The Android 10 background-location checks in AppLocationModule compare Build.VERSION.SDK_INT against a bare 29. That is hard to read and easy to get wrong. Express these version gates with named platform codes so readers see which Android release is meant, matching the other modules.

In two places the location permission flow branches on Build.VERSION.SDK_INT == 29 to request background location together with fine and coarse location, since the comment says Android 10 wants them together. The number works, but nothing in the code says that 29 means Android 10 except the nearby Chinese comment. The same kind of magic number appears in the storage, Bluetooth and native-page modules, and those are being moved to Build.VERSION_CODES constants too. So I replace 29 with Build.VERSION_CODES.Q in both spots.

The equality stays an equality. Only the literal becomes a constant, so behaviour is the same: API 29 still gets the combined request. Whether other versions should also get background location is a separate question that I am not taking up here. Q has the value 29, so no test should see a change. At most, a check that the Android 10 branch still asks for the same permissions would confirm it.